The hand-written JDO enhancement methods in our data objects set jdoFlags to a bare literal 1 when creating new instances. Nobody reading them can tell what that flag means. The intent should be readable, and it should stay tied to the JDO spec's own definition instead of a magic number. The runtime behaviour must not change.

In PlaceGeocodeDataObject, both jdoNewInstance overloads build a fresh object, set result.jdoFlags = 1, attach the StateManager and, in the oid variant, copy key fields from the object id. The 1 is meant to be the JDO "load required" state, and javax.jdo.spi.PersistenceCapable already defines it as the constant LOAD_REQUIRED, with that value as far as I know. I would rather reference the spec constant than add a local named constant, because the flag's meaning belongs to the JDO interface. A local constant could also drift from it. I'll fully qualify the name to match how these methods already spell out javax.jdo.spi.PersistenceCapable in their return types.

The same literal appears in the sibling data objects (query, geocode, geometry, user setting and IP geolocation classes), so they all get the same edit to stay consistent. Since this is a pure readability change, a test only needs to confirm that jdoNewInstance still yields jdoFlags equal to PersistenceCapable.LOAD_REQUIRED and still copies key fields when given an oid.